The multi-photo editor's tests cover the collage and poster modes but say nothing about free mode. Opening several photos in free mode should build a free layer that carries the picked photos and sits alongside the template layer. The thumbnail list of free layouts should show one entry per layout, and tapping an entry should select that layout and put it on the free layer. Without a test pinning this down, a regression in how free layouts are applied or picked could ship unnoticed. I want free mode covered the same way the other modes are.

The existing tests in EditorCollageTest open the editor through a helper, openCollage, which follows the ExportLauncher route. They feed layout data through EditorStateObserver, wait with EditorStart.idleUntil, and then check the layers. The poster test checks that the poster layer and posterBackgroundLayer are in layerContainer, and that the element URIs match editor.imageUris. Free mode has no test like this. It is driven by SplicingViewModel.getSplicingItems, which for two photos probably reads the freeCollage2 layouts from the assets. I'd like a test that follows the same pattern: open with "free", assert EditMode.Free, observe getSplicingItems(2) with an EditorStateObserver (passing 4, as the editor's layout observer presumably does), and wait until freeLayer is set.

Once the layer exists, I check that freeLayer and templateLayer are both in layerContainer. I also check that its elements, cast to EffectElement, carry the editor's image URIs in order. The picking side runs through ThumbnailListFragment. I show it with editor.showFragment and idle the main looper so the RecyclerView lays out. Then I assert the adapter has 2 items, which matches the two layouts I expect from the asset. I tap the second view holder and assert that selectedEffectIndex becomes 1 and that free.layer is the same object as freeLayouts.valueAt(1). I use the second entry rather than the first so the assertions can't pass just because nothing changed from the default selection.

This means adding imports for EffectElement, ThumbnailListFragment and SplicingViewModel. The fragment's thumbnailAdapter and recyclerView fields need to be reachable from the test, and that still needs a look. The count of 2 depends on the asset contents, so the test will fail if layouts are added there. I accept that because the exact count is part of what I want pinned. findViewHolderForAdapterPosition can return null if layout hasn't happened. The looper idle should prevent that, and the !! turns a missing holder into a clear failure.